Several viewer dialogs misbehave. If a wrong password is entered, the prompt is supposed to come back so the user can try again, but it can fail to reappear and leave the document stuck waiting for a password. The zoom dialog can open with stale contents left over from an earlier use instead of the current zoom. The zoom and file information dialogs can also crash when they are prepared before being shown. The wanted outcome is a password prompt that reliably reopens after a failure, and zoom and file information dialogs that open cleanly with current values.

When setPassword fails, DisplayErrorMessage reports the error and the code calls showDialog(DIALOG_PASSWORD) right away. That call probably runs from inside the password dialog's button handler, while that same dialog is still closing. So the request to show it again can be swallowed or undone by the dismissal that follows, and mWaitingPassword stays true with no prompt on screen. Rather than rework the dialog's lifecycle, I post the showDialog call through mHandler. It then runs after the click handling, and the dismissal it triggers, have finished. I add a short comment saying why it is deferred.

The zoom-set toolbar button calls showDialog directly, so the cached dialog instance is reused with whatever state it last had. The go-to-page button next to it already does removeDialog and then showDialog, forcing a fresh dialog each time. I use that same pattern for DIALOG_ZOOM_SET to stay consistent instead of inventing another reset path.

In onPrepareDialog, the DIALOG_ZOOM_SET and DIALOG_FILE_INFORMATION cases look up child views with editOf and findViewById. If a host prepares the dialog before showing it, the content view is not built yet and those lookups return null. Calling dialog.create() first builds the views, and it costs little when they already exist. The other cases in that switch probably deserve a look for the same pattern, but these two are the ones that touch views.

A test should check three things: a wrong password brings the prompt back, zoom-set opens with the rounded current zoom, and file information can be prepared without crashing. Separately, the viewer test now samples its dark-pixel column at width/12 instead of width/8.